Paging in the notification list is wrong. Pulling to refresh or loading more asks the server for the wrong slice of notifications, so users see repeated or skipped items as they scroll. Each page should fetch the next ten notifications, starting right after the ones already shown.

The list advances pageIndex before sending the request, so pageIndex already holds the page being fetched. It then passes pageIndex straight to fetchNotifications as the second argument, with 10 as the size. The call probably pages by offset, meaning the number of items before the page, not by page number. Passing pageIndex as an offset of 1, 2, 3 makes each load move by only one item, which gives the overlapping results. The fix is to compute the offset in the call itself as (pageIndex - 1) * 10.

I keep pageIndex as the page counter instead of tracking a separate offset, so the refresh logic stays as it is. This assumes pageIndex starts at 1 on refresh, which still needs a look. The other callers of fetchNotifications need the same check. A test should confirm that the first page requests offset 0 and the third requests offset 20.